The MainHandlerUtil helpers are named post2, postDelayed2 and removeCallbacks2. The "2" suffix is unclear and makes callers look odd. Rename them to plain post, postDelayed and removeCallbacks, and update every caller, so the API reads naturally and behaves exactly as before.

MainHandlerUtil wraps a shared main-thread handler. post2 and postDelayed2 forward straight to getHandler().post and getHandler().postDelayed. removeCallbacks2 returns early on a null runnable and otherwise clears what was posted through that same handler. The "2" suffix says nothing about behaviour, so I am dropping it and keeping the bodies untouched. I am not replacing callers with getHandler().post directly, even though the class's own comment suggests it, because removeCallbacks also carries the null guard. Keeping the helpers means every call site changes only its name.

The call sites to update are PlayFragment's onDestroy and its ad-card show path, BaseFragment2's removal helper, AdsorbAdView's idle handling, BaseFragment, BaseFragmentActivity2, AnimatedToastManager, PlaybackTracker and LoginManager. The project may have other callers, so I still need to search for any leftover "2" names or the build breaks. Pairing matters most here. PlayFragment posts hideAdRunnable via postDelayedSafely, which probably goes through this handler, and removes it with removeCallbacks, so both must still use the same handler. A test should confirm that a hide posted for the ad card is cancelled by a re-show or by onDestroy.